The guide import tests each carry their own copies of the same helpers: loading files from the /epg test resources and, in the guide refresh tests, reading back stored programmes and a channel's matched guide id. The copies can drift apart, and every new guide test has to paste them in again. The tests should share one definition of each helper.

PlaylistImportTest, GuideRefreshTest and GuideRefresherTest all extend InMemoryDatabaseTest, and each declares a private resource(name) that returns a Supplier<InputStream> over "/epg/$name". The two refresh test classes also repeat programmes(), which queries programme rows ordered by epgChannelId and startUtcMillis and formats each as "epgChannelId/title", and matched(streamId), which pages through channelDao to find a channel's matchedEpgChannelId. These copies are identical. I could move them into a static utility object, but they all read the inherited db. An abstract GuideDatabaseTest that extends InMemoryDatabaseTest and holds them as protected members keeps that access with no extra parameters.

In PlaylistImportTest, the class switches to the new base, and its private resource and the InputStream and InMemoryDatabaseTest imports go. It still uses Supplier elsewhere, so that import stays. Its own categories() helper stays where it is. Nothing about the tests' behaviour should change, so the existing assertions are the check: all three classes should still pass unchanged against the shared helpers.